The Request class no longer lines up with the rest of the project. Its playback code expects placeholder period and timeline types, and its queue helpers expect placeholder collections, where the player now hands out media3 timelines, periods and MediaPeriodId values and Guava immutable collections. Several listener, model, preference and HTTP types it relies on have been renamed or moved. Kind 8 also builds its tracked-period state with field types that updateTrackedPeriods later rejects. Request should compile against the current types, keep each kind working, and let an HTTP request of kind 7 be sent through OkHttp.

Request is a multi-role class keyed by kind. Each constructor puts its own types into the shared Object fields, and every method casts them back. Today it is written against a set of placeholder types. Kind 8 and the period helpers use PlaylistViewHolder for a period, MovieDetailViewHolder for a timeline and PeriodInfo for a period id. emitPeriodIfPresent fills a DashDataSourceFactory. Kind 7 stores a RequestBody as its url and a PlayerFactory as its body, and buildRequest returns an ActionCallback. Those names no longer match what the player and the HTTP layer produce. The timeline and period calls the code already makes, getPeriod, getUidOfPeriod, getIndexOfPeriod and getAdGroupIndexAfterPositionUs, are the ones media3's Timeline and Timeline.Period offer. So I will retype the period code to Timeline, Timeline.Period and MediaSource.MediaPeriodId, and the collections to Guava's ImmutableList and ImmutableMap with ImmutableMap.Builder.

The kind 8 constructor has a real bug as well as the naming problem. It sets source to an empty map and label to an empty array. updateTrackedPeriods casts source to ImmutableList, and emitPeriodIfPresent casts label to a map it looks periods up in, so a fresh kind 8 Request would fail on its first update. I will make source an empty ImmutableList and label an empty ImmutableMap. Those are the types the methods read, and an empty map lookup returns null, which emitPeriodIfPresent already treats as "leave the period out." The builder in updateTrackedPeriods becomes ImmutableMap.builderWithExpectedSize(4). The lookup order does not change: the previous map is still read from label before it is replaced.

For kind 7 the fields become a Url for target, Headers for source and a RequestBody for extra. buildRequest fills a RequestBuilder and still copies non-empty tags through MapCopies.toMutableMap, or starts from a new LinkedHashMap when the tags are empty. Callers want to send these requests through OkHttp, so I will add a kind 7 conversion to okhttp3.Request. It takes the url's httpUrl and the wrapped headers, and passes the method with a converted body, or null when there is no body. I could have built the OkHttp request through buildRequest, but a direct conversion keeps that path unchanged.

The rest follows renames elsewhere in the project. LoginListener's callback is now onLoginSuccess, so I will rename the override and the class and constructor comments that refer to it. GetActivity's loader exposes clearCachedLists in place of reset. DialogStyler's string joiner is concatStrings. The model classes live under model, ProviderResult under app.inject and AppPrefs under app.prefs. The Firebase-style holder kind 2 relies on is now typed SortClickListener, though it still provides checkNotDeleted, applicationContext and options. The unclear name is what the project uses, so I keep it. DrmSession and the decoder info come from media3 exoplayer, and the Toasty import moves to the nemosofts package.

For edge cases, findMatchingPeriod keeps its null-uid behaviour on an empty timeline. isMatchingPosition still compares periodUid first. Kinds other than 4 still fall through to the kind 5 branch. The typed casts remain, so calling a method on a Request of the wrong kind still fails as the class comment warns. The other callback and dispatch classes making the same package moves probably need a check that they agree on Timeline, MediaPeriodId and the Guava types.

Tests should build a kind 8 Request and call updateTrackedPeriods on an empty and a non-empty queue without a cast failure. They should check that a period missing from the new timeline is taken from the stored map. For kind 7, a test should check that buildRequest copies url, method, headers, body and tags, and that the OkHttp conversion keeps the method, url and headers and handles a null body.